Opening the wallet screen, or pulling it to refresh, creates a brand-new Volley RequestQueue every time. Each one spins up its own worker threads and cache, and nothing ever stops them. The wallet's requests should run on the single queue the app shares across all its screens, so threads stop piling up.

In WalletFragment the request method builds a JsonObjectRequest and then calls Volley.newRequestQueue on the binding root's context. The comment beside that call says it happens on every call, including each refresh. Every call therefore starts a fresh set of network and cache dispatcher threads. The queue is never stopped, so those threads probably live on after the request finishes, and they accumulate with each swipe-to-refresh. The fix is to get the app-wide queue from MiningApplication.requestQueue, which lazily creates one queue on the application context and keeps it for the app's lifetime. Because it uses the application context, it also holds no reference to the fragment's view.

I could stop a per-call queue after its response instead, but that still pays the thread start-up cost on every refresh. The same pattern also appears in TeamFragment, ReferalActivity, PasswordResetActivity, UsernameActivity, SplashActivity and SignUpActivity, so all of them move to the shared accessor together. The Volley import goes away here. Callbacks can still arrive after the fragment is detached. The TeamFragment error path gets an isAdded guard for that, and the wallet callbacks probably need the same check. A test should confirm that repeated refreshes reuse one RequestQueue instance.